When the song picker filters while typing, results can come back wrong or out of order. The first search can also show an incomplete or half-sorted list, and separate searches can each re-scan external storage at the same time. The picker should always show the results for the latest text, and it should scan storage once to build one complete, sorted list of songs.

Right now getFilter returns a brand-new Filter on every call. The Android Filter class serialises its requests on a single worker thread per instance, so separate instances run independently. Each keystroke that calls getFilter can start a performFiltering pass that overlaps with the others. Their publishResults calls can then arrive in any order, and an older query can overwrite the list for a newer one. On top of that, performFiltering assigns allSongs to an empty list before findSongs fills it and before the sort. A concurrent pass can see a non-null but incomplete, unsorted allSongs and filter against it. Or two passes can both see null and both walk the storage directory.

My fix is to create the filter lazily, keep it in a field, and return that same instance every time. All requests then go to one thread, where they run one at a time and a newer request replaces any that has not started yet. I also build the list in a local, sort it, and only then publish it to allSongs, so nothing ever sees a partial list. I'm not adding locking around allSongs, because once there is one filter thread that should be enough. I should still check that nothing else in the adapter reads or resets allSongs off that thread. A test should fire several filter calls quickly and assert that the final shownSongs matches the last constraint and that the song scan ran only once.